The transaction confirmation dialog builder has several local names that are hard to follow. The contract address parameter is misspelled "cotractAddress". The gas price slider label code uses throwaway names like "widthsss", "hightssss" and "widthpppp" that do not say what they hold. The gas price fetch goes through a temporary variable that nothing else uses. Other screens are getting the same kind of naming cleanup. I want these names to say what they mean, with no change in behaviour: same gas price, same label placement, same constructor arguments.

In TransactionDialogBuilder the constructor takes a parameter named cotractAddress and assigns it to the field contractAddress. The field is spelled correctly but the parameter is not, which is confusing and easy to mistype. In the background flow the code calls web3j.ethGasPrice().send(), keeps the result in a local named send, and on the next statement reads getGasPrice() into gasPrice. That local has no other use. With it gone, the EthGasPrice import is no longer needed in this file.

The seek bar listener positions tvShowGasPrece by setting leftMargin to progress/max × barWidth minus labelWidth × progress/max. The comment already explains this in terms of "barWidth" and "labelWidth", yet the variables are called widthpppp and widthsss. The unspecified measure spec sits in hightssss, which wrongly suggests a height. I rename them to barWidth, labelWidth and unspecifiedSpec so the code reads the way the comment does. One detail to keep: labelWidth is read after the first measure with widthMeasureSpec/heightMeasureSpec and before the second measure with the unspecified spec. I keep that order, because moving the read would change which measurement the margin uses. The arithmetic, the double casts and the int truncation stay exactly as they are.

Renaming a constructor parameter changes no call sites in Java, since arguments are positional, so callers should compile unchanged. It is still worth a quick search to confirm nothing reads the parameter name through reflection or docs. I considered also renaming tvShowGasPrece and the erc20Banlance spelling while I am here. Those are fields or views that are probably referenced elsewhere in the class, and possibly by layout IDs, so I leave them for a separate pass to keep this change clearly behaviour-neutral.

This is pure renaming, so the tests should pin down that behaviour is unchanged. The dialog should still show the network gas price after the fetch completes. The label margin should still come out to 250 for max 100, progress 50, a 600 px bar and a 100 px label, as the comment states. The label should sit at margin 0 at progress 0, and at barWidth minus labelWidth at full progress. The contractAddress passed to the builder should still reach the field used when the transfer is built.